The doodle tool's exit path is out of step with the rest of the studio. Other editing tools are being moved to one shared way of reaching the canvas layers (image layer, decorate layer, canvas size) through the studio binding. They are also moving to the view model's own calls for publishing a result and asking for a redraw. The doodle exit still uses its own holder for the layers and reaches into the image editor directly. Leaving the doodle tool, with or without premium content, should keep working as it does now: the drawing is kept, overlays are published and the canvas redraws.

Today, when the user leaves the doodle tool, ExitDoodleAction caches the drawn bitmap and adds a DoodleDecorate to the decorate layer. It then builds one cache per DecorateLayer2 overlay, in layer order. Overlays that are StickerDecorate become StickerCache, and every other overlay is treated as a doodle and becomes DoodleEffectResult. Both kinds are sized to the container's canvasWidth and canvasHeight. The caches are wrapped in a StickerResult and handed to the view model through setStickerResult. After that the action refreshes focus, requests a render and posts work to the main thread. That work sets the translate view's origin rect and resets it. A further posted block turns the decorate layer on, turns the other layers off and, if needsPremium() is true, refreshes studioViewModel.imageEditor. Every layer access goes through fragment.layersHolder.layersContainer.

The other tools now reach the layers through studioBinding.layersContainer. They used to go through canvasLayout or previewView.getImageLayer(). This file is the odd one out. It also talks to the view model through calls the reworked view model should not keep: setStickerResult, and reaching into imageEditor to refresh. So I am changing the container path to fragment.studioBinding.layersContainer everywhere in the action. The result goes out through the view model's pushEffect, and the premium redraw goes through requestRender.

I could keep layersHolder as a thin alias over the binding, which would keep this file untouched. But then there would be two names for one container, and that split is exactly what the other fragments are removing. I could also pull the container into one local val at the top of the action. The inner posted block already does this for its own work. I am keeping the rewrite mechanical instead, so that the order of operations and the threading stay exactly as they are. That order is: add the decorate, build the caches, push the result, refresh focus and render, then the two posted main-thread blocks with the decorate layer enabled last.

What I still need to check is whether the replacements really are equivalent. pushEffect has to reach the same observers that setStickerResult fed. If it does, the effect history and the confirm flow still see the StickerResult. requestRender has to do what imageEditor.refresh did. DoodleFragment probably needs to expose studioBinding, likely through BaseSubFragment as the other fragments appear to do, and layersHolder should then go away so nothing keeps using the old path. The rule that any overlay which is not a StickerDecorate is treated as a doodle is unchanged, so a new DecorateLayer2 type would still break here. I am not touching that.

A test should cover the following. After exiting the doodle tool, the decorate layer holds the new DoodleDecorate. The pushed StickerResult has one cache per overlay, in layer order, each sized to the container's canvas width and height. The view model's render is requested only when needsPremium() is true. Finally, the decorate layer is turned on and the other layers are turned off only after the translate view has been reset.